The fragment-switching helpers call the child fragment manager and its transactions through short names like n(), h(), s(), j(), g0(), o0() and Z0(). These are unclear and probably do not match the AndroidX fragment API the project builds against. Container fragments should replace, stack and pop child fragments through the standard, readable API, with the same behaviour.

In BaseContainerFragment, replaceFragment opens a transaction on getChildFragmentManager(), optionally adds it to the back stack with a null name, replaces whatever is in R.id.container_framelayout, commits, and then flushes pending transactions. popFragment logs the back stack count and pops only when that count is above zero. The calls use names whose meaning is unclear and that probably do not resolve against androidx.fragment.app, so I am mapping each one to its documented counterpart: beginTransaction, addToBackStack, replace, commit, executePendingTransactions, getBackStackEntryCount and popBackStack. I am choosing these based on what each call does in context, not on the letters. The comment that mentions o0() also needs rewording to speak of the back stack count.

I keep the logic exactly as it is. The guard stays strictly greater than zero, and popBackStack stays the asynchronous variant, so popFragment still returns true once it has requested a pop. NoTabActivity has the same kind of calls, for the action bar and for its add-and-commit, and other files probably need the same treatment. A test should check that replace with addToBackStack raises the count to one, that popFragment then returns true, and that with an empty stack it returns false and changes nothing.